The settings test that picks Chinese on an English device does not choose the language the way a person does. It sets the language wheel's position and fires its selection callback directly, then waits a fixed 10 ms before pressing OK. It also undoes the language choice only at the end of that one test, so a failure partway through leaves the saved language and the default locale changed for every later test. The test should pick Chinese with a real drag on the wheel, and each test should leave the language as it found it whether it passes or fails.

Today `choosingChineseOnAnEnglishDeviceTellsTheServerAndRestartsTheApp` opens the language dialog, finds `languageWheel`, calls `setCurrentItem(0)` and then `onItemSelected()` itself, idles the main looper for 10 ms and taps `languageConfirm`. Those calls skip the wheel's touch handling and its own settle-then-select path. The test can pass even when a finger on that wheel would never reach Chinese, or when OK reads a value the wheel has not reported yet. The fixed 10 ms also assumes the selection has already landed.

The clean-up has a second problem. The test remembers `Locale.getDefault()` in a local, and only after the last `assertNotNull` does it destroy the controller, write an empty `setting_language_type` into MMKV and restore the locale. If any earlier await or assertion fails, none of that runs. The chosen language is process-wide, so the tests that follow would start in Chinese and fail for reasons unrelated to them.

For the wheel I want a real gesture. I'll add a private `swipe(view, dx, dy)` in this class, the same shape as the helper the other screen tests use. It asserts the view is shown and has a global visible rect, then presses at the centre of that rect on the root view. It moves by dx, dy in ten steps with 10 ms of looper time between them, lifts, and idles. A 100 px drag downward brings the row above, Chinese, into the middle. If that overshoots it doesn't matter, because the wheel stops at its first row. After the drag the wheel coasts and snaps on its own timer and only then reports its pick, so one idle is not enough. I'll wait with `Await.ticking` until `getCurrentItem()` is 0 and `getTotalScrollY()` is a whole multiple of `getItemHeight()`. That condition has to hold on more than three ticks in a row, and the counter resets whenever it breaks, so a wheel that is still moving past row 0 doesn't count as settled.

The clean-up moves into an `@After` method. The device locale becomes a field initialised with the instance. JUnit builds a new instance for each test, so the field holds the locale from before `@Before` runs. `@After` destroys the controller only if its activity is not already destroyed, because some tests, such as `aNewerVersionShowsOnItsRowAndTheRowOffersIt`, tear it down and build another. It then clears `setting_language_type` and puts the locale back. The Chinese test loses its trailing clean-up and its local variable. It still drains the started activities until it finds `SplashActivity`.

In `aNewerVersionShowsOnItsRowAndTheRowOffersIt` I'll add a note to the `youngVersion` value "5.0.100". By number it is newer than 5.0.23, but letter by letter it sorts older. That is why the test uses it: a string comparison of versions would wrongly hide the update row.

The test should pin down three things. The drag alone, with no direct wheel calls, brings Chinese to rest and selected before OK is tapped. After confirming, the server's `memberUser` language becomes "CN" and the app restarts through `SplashActivity`. Every test, passing or failing, ends with the MMKV language empty and the default locale back to the device's. The swipe's shown-and-visible assertion also makes the test fail plainly if the dialog's wheel is ever off screen, rather than sending touches to nothing.